When a user grabs a goods order from the goods detail screen through the quote popup, the success handling does not reliably run. The screen should mark the main content for refresh, show the "抢单成功" toast and move to the orders screen once the grab succeeds. That way the user lands on their new order without doing anything else.

Right now the button click calls MyPopupWindow.showQuoteView(mActivity, goods, v) and keeps the returned view so a truck selection can be passed back into it. The activity's onSuccess switches on a hard-coded id of 2 to detect a successful grab. The popup is never given a callback, so the activity probably never hears about the result. Even if it did, the literal 2 is a guess that has to stay in step with whatever id the popup reports.

I'll pass `this` as the listener into showQuoteView. The popup updates with C.id.grap_goods, so the case should match on that shared constant instead of a bare number. That keeps both sides tied to one name, and changing the id later cannot silently break the branch. The showQuoteView signature has to accept the listener, and I still need to check that it calls onSuccess with C.id.grap_goods. A test should check that a successful grab leads to the refresh flag, the toast and navigation to OrderActivity.